The report servlets' static HTTP helpers in Tools are unimplemented: getContentType and getParameter throw UnsupportedOperationException. So serving resource files and reading request parameters (for example the page number and ID in the page view) fails. We need a content type from a file extension, with a binary fallback. We also need a parameter lookup with a default that never returns null.

Right now both methods in Tools only throw, so every servlet path that touches them breaks. The page view reads "ID" and "pn" through getParameter and parses pn as an integer, so it needs a non-null string. For getParameter I'll take request.getParameter(name), fall back to the default when it is null, and return "" if the default is also null. Callers then never have to null-check. The parameters get clearer names (request, name, def) in place of s and s2.

For getContentType I'll match the extension case-insensitively against a short list: css, js, gif, png, jpg, html and txt. They map to text/css, application/javascript, image/gif, image/png, image/jpeg, text/html and text/plain. Anything else gets application/octet-stream. A chain of equalsIgnoreCase checks is enough for seven entries and avoids pulling in a mime map. The caller passes the text after the last dot. A null postfix would throw, so callers probably must pass a string; that still needs a look. "jpeg" and "htm" fall through to the binary type. Tests should pin down mixed-case extensions, the fallback, a missing parameter with and without a default, and a present parameter winning over the default.